The member-selection screen's list-binding code is hard to read. Each bindView override picks the member row by comparing against a bare literal 1, so a reader has to know what that number means in the member list adapter. The paging task names its first parameter visibleThreshold even though it is the page size sent to the roomies API. There are also throwaway temporary variables. I want this code to read clearly, with each view type named for what it is and the variable names accurate, while the screen behaves exactly as it does now.

Right now three bindView overrides in SelectMemberFragment switch on the row's view type and bind a member row only in `case 1`. Every other type is returned unchanged. Two of these overrides are anonymous subclasses of MemberListAdapter. The third belongs to the chained adapter, which reduces the chained type with `% MemberListAdapter.COUNT_VIEW_TYPE` before switching. In all three places the 1 is a magic number standing for "user item". If the adapter ever renumbers its types, these switches would silently stop binding members.

My plan is to switch on a named view-type constant on MemberListAdapter, VIEW_TYPE_USERITEM. Inside the anonymous subclasses the name resolves without qualification. In the chained adapter's override I qualify it as MemberListAdapter.VIEW_TYPE_USERITEM, the same way COUNT_VIEW_TYPE is already qualified there. I still need to check whether that constant exists on the adapter. If I add it, it must equal 1, or rows would stop binding. Because the constant is used as a switch label, it must also be a compile-time constant. I keep the modulo step in the chained adapter, so rows from the second list still map back to the user-item type.

The rest is local tidying that should not change behaviour. onCreateView returns the inflated view directly. Both AsyncTasks return the result of APIHelper.getMyRoomies and APIHelper.getAllRoomies directly, and they keep the same APIException and JSONException handling. visibleThreshold becomes limit, because params[0] is passed as the first argument to getAllRoomies. The argument order, params[0] then params[1], stays as it is. Other files get the same kind of cleanup. PhotoUploadActivity compares the image source against named camera and gallery constants. ContactsActivity uses plain string concatenation and `!` in place of `== false`. FeedActivity drops a User cast, which probably means getWhoList is already typed so that get(0) returns a User.

A test should confirm the behaviour is unchanged. User items in both lists and in the chained list should still be bound as member rows. Header or other view types should come back untouched. For items from the second list in the chained adapter, the modulo should still land on the user-item type. The paging request should still send limit and offset in the same order.